On the body-check home screen, the hospital section still takes up a row when the department list is null or empty. This leaves an empty hospital cell and pushes the recommended-package row and the rows after it out of position. The hospital row should appear only when there are departments to show, and the later rows should stay aligned either way. Also, the stored report name and id are not cleared when a new report response arrives, so values from an earlier report can carry over.

getItemViewType builds the row layout from position helpers. positionAdBatchAdjust(3) always maps to TYPE_HOS, and positionCommendAdjust subtracts showAd(), showBatch() and showCommend(), so the code always assumes the hospital row is present. When checkDepartmentList is null or empty, an empty TYPE_HOS row still renders and the indices after it stay where they were. I want a helper that works like showCommend: it returns 0 when checkDepartmentList has items and 1 when it does not. I will subtract it in positionCommendAdjust and require it to be 0 before returning TYPE_HOS. The other option is to keep the row and hide its view in the holder. That still leaves a zero-height item and mixes two conventions in one adapter, so following the existing show*() pattern is cleaner. getItemCount probably also has to drop the hospital row when the list is empty, so I need to check it and the TYPE_HOS binding for consistency.

In the report callback, mName and mReportId are set only when getHasWebPage() equals "1". Any earlier values survive a response without a web page. Calling resetReportid() first clears that state, but I should confirm the method really resets both fields. A test should cover a null or empty department list with and without comments, batch and ad. It should check that no TYPE_HOS appears and that the commend, title and pack rows land at the right positions. It should also check that a report without a web page leaves the report id cleared.